When the incoming JSON carries a "data" key whose value is null, the conversion of contract-transaction data into the application item, application info and applicant records fails. The method for the item throws when it tries to use the missing data object, and the applicant method dereferences it directly. A payload with a null "data" should be treated the same as one with no "data" at all. The item comes back empty and the info and applicant lists come back empty, so the import does not fail on this input.

Right now getGxWwSqxm, getGxWwSqxx and getGxWwSqxxQlr all gate their work on jsonObject.containsKey("data"). Inside, they compute dataObj with a ternary that yields null when the value is null. A key that is present with a null value passes the gate, so dataObj ends up null. In getGxWwSqxm the existing comment already says the later put fails in that case. In getGxWwSqxxQlr, dataObj.containsKey("qlrlist") is called on it directly and throws a NullPointerException. getGxWwSqxx hands the null to dozerMapper.map, and I'd want to confirm how the mapper reacts, but it probably isn't what we want either.

The simplest fix is to change each gate to jsonObject.get("data") != null. Then "data" absent and "data" null take the same path and fall through to the empty GxWwSqxm or empty list. I could instead add null checks after dataObj is assigned, but that spreads guards through each body, and the guard belongs at the entry condition. The ternary inside each block becomes redundant. I'll leave it alone to keep the change narrow. The comment in getGxWwSqxm should now say that dataObj can't be null inside the block. One case still stands: a non-null "data" that isn't a JSONObject would still fail the cast. That is a separate issue and this change doesn't address it.

Tests should cover three inputs for each of the three methods: no "data" key, a "data" key mapped to null, and a valid data object. For the first two, getGxWwSqxm should return a GxWwSqxm with no xmid set, and the list methods should return empty lists, with no exception. For the valid case, behaviour should stay as before, with an xmid generated and records produced.